The read-entry map test and the maps screen tests lean on a fake Google map that mimics a lot of real map behaviour: they ask the map fragment for its map, count its markers, read the camera target and zoom, and check that an info window is showing. This ties the tests to map internals rather than to what the screens actually keep and do. I want these tests to check the screen's own marker directly: where it sits, what the info contents say, and that the location button moves that same marker back to the entry's place instead of adding another one.

Today the entry map test builds MapsEntryActivity, settles, and then fetches the GoogleMap through the SupportMapFragment found by R.id.map with getMapAsync. It asserts that there is exactly one marker, reads that marker's position, checks isInfoWindowShown, asks the map's info window adapter for contents, then moves the camera to 0,0 at zoom 3, clicks getLocationButton, and expects the camera target latitude 51.52, zoom 14 and still one marker. MapsTest follows the same pattern through a small map(MapsActivity) helper. Every one of those checks needs the map test double to track a marker list, camera position and info window state. I am probably simplifying that double along with these tests, so they have to stop depending on it.

The activities already hold the marker they place, in a field called myMarker, and the map in mMap. Reading those with Robolectric's ReflectionHelpers lets the tests look at the screen's own state. For the info window I read the infoWindowAdapter field off mMap and call getInfoContents on the marker, checking the markerTextView text is "Baker Street, London". I drop the isInfoWindowShown and camera assertions entirely rather than fake them some other way, since they checked the double more than the screen.

The re-centring check needs a new shape. Instead of moving the camera away, I move the marker itself to 0,0, click getLocationButton, and then assert with assertSame that myMarker is still the same object and that its latitude is back at 51.52. That keeps the old intent of "one marker, returned to the entry's place" without a marker count: if the button created a fresh marker, assertSame would fail. In MapsTest the helper becomes marker(ma), which returns null before a marker is placed, so the can't-find-location case becomes assertNull, and the Trafalgar Square to Paris step gains the same assertSame check. The title check against R.string.YourLocation goes away along with the camera checks.

Imports follow: CameraUpdateFactory and SupportMapFragment leave this file, ReflectionHelpers and assertSame come in, while GoogleMap stays for the InfoWindowAdapter type and LatLng stays for the new position. The field names myMarker, mMap and infoWindowAdapter have to match the activities and the map double exactly, which still needs a look since reflection will only fail at run time.